Two URL helpers misread addresses. The IP-address check accepts strings like "http://1x2x3x4" as IP URLs. extractHost gives the wrong host when a URL has a port but no dot before it, such as a localhost URL. Both should recognise only real dotted IPs and the actual host.

In the IP check, the patterns for https and http use a bare "." between the digit groups. In a regex that matches any character, so "http://1a2b3c4" passes as an IP URL. Escaping each separator as "\\." makes only literal dots count. The trailing ".*" stays as it is, since it is meant to allow a port or path. The pattern variables have swapped names, but each scheme is still tested, so I can leave them.

extractHost starts its search at the first ".". It then looks for ":" from there, or for "/" if there is no colon. With "http://localhost:8080/x" there is no dot, so indexOf returns -1 and the search finds the scheme's colon. A dot that only appears in the path shifts the start the same way. I'll anchor on "://" instead and point index at the last slash of that marker. When there is no scheme, index is -1, so both searches begin at index+1, which is 0. The code after this, which I expect takes the substring from index+1 to uriend, still needs a look to confirm it lines up. Tests should cover: a localhost URL with a port; a dotted host with a path; an IP with a port; a URL with no scheme; and the IP check rejecting non-dot separators.